The user stats list (the blacklist rows that show answer and fan counts) is still built on the old `BaseAdapter` from `com.client.app.base.adapter`. The other user and message list adapters are moving onto the shared footer-aware base, and this one is out of step with them. It should work the same way they do: rows are still created and bound as before, and the list gains the same footer handling and a consistent adapter contract as the rest of the app.

`UserStatsAdapter` currently extends `BaseAdapter<UserBean, BaseViewHolder>` and overrides `onCreateViewHolder` and the four-argument `onBindViewHolder` directly. It inflates a `BlackListItemBinding`, tags action 0 as the remove button, and binds only when the holder's binding is that type. Sibling adapters such as `FollowUserAdapter`, `NotFollowUserAdapter` and the message adapters are switching to `app.base.FooterAdapter`. In those, the subclass implements `onCreateContentViewHolder` and `onBindContentViewHolder` and the base owns the footer rows. If this adapter stays on the old base, it is the one list with a different contract and no footer. I'll switch the import and superclass and rename the two overrides. Their parameter lists and bodies stay as they are, so the stats text logic and the click id don't change.

The risk is in the position handling. I'm probably relying on `FooterAdapter` to pass content positions to `onBindContentViewHolder`, so that `getItem(position)` still maps to data and a footer position never reaches the `BlackListItemBinding` branch. That needs checking against the base class. The existing guard that leaves positions without an item untouched still covers a null item. Callers that relied on `BaseAdapter`-only APIs may need a look. A test should pin three things: item count including the footer, that the row at the last data position binds the right user and stats text (including the empty-text case when both counts are zero), and that the footer position creates a footer holder and not a blacklist row.